The feature components reach the shared app component through accessors with inconsistent names. In MediaDetailActivityComponent and several siblings the calls are single letters (h, e, d, f, b) that say nothing about what they return, while LiveFragmentComponent uses getAppManager-style names. The app-level accessors should have one clear, consistent naming scheme, appConfig(), gson(), application(), rxErrorHandler() and appManager(), so every feature component reads the same way.

In MediaDetailActivityComponent, each small provider class wraps a call on appComponent inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The AppConfig provider calls h(), Gson calls e(), Application calls d(), RxErrorHandler calls f() and AppManager calls b(). Why single letters were chosen is unclear. They can only be matched to a type by reading each provider's return type. Other components, such as LiveFragmentComponent, use get-prefixed names for the same five objects, so the codebase has no single convention.

I want one set of names everywhere: appConfig(), gson(), application(), rxErrorHandler() and appManager(). Each provider keeps its return type and its null check, and only the method it calls changes. I prefer the bare noun names over the get-prefixed ones because both old styles are in use and one has to win. The short, descriptive form also reads naturally on a component interface. The app component interface itself probably has to declare exactly these names, and every other component that calls the old ones needs the same edit, or compilation fails. The Follow, FollowFamousList, Economic and Live components are among those, and the remaining ones still need a check. Any test is mostly a compile check that every provider resolves its object through the new accessors and still rejects null.